Fingerprint log-in keeps working after someone adds a new fingerprint on the device. The app is never asked to confirm that change, because it starts over with a fresh key on every scan. When the device's enrolled fingerprints change, fingerprint log-in should switch itself off. It should stay off until the user turns it back on in the settings, so that the user decides which fingerprints may open the app.

Right now, every time a scan starts, generateKey loads the AndroidKeyStore and builds a new AES key under "KEY_NAME". The KeyPermanentlyInvalidatedException branch in initCipher is probably written for a key that the keystore invalidates when a new fingerprint is enrolled. Because the key is always brand new, it never outlives an enrollment, so that branch has nothing to catch. The fix is to keep the key: once the keystore is loaded, generateKey returns early if containsAlias("KEY_NAME") is true. Then a new enrollment really does make initCipher fail. In that catch I delete the entry and call a new disableFingerprints on the LoginViewModel, which sets the repository's fingerprint flag to false. I could instead quietly make a new key right there. That would bring back the same blind spot, so I don't.

keyStore may still be null when the catch runs, so I use a safe call. Deleting the entry means the next scan, after the user re-enables fingerprints, gets a fresh key. The comment at the generateKey call site should also stop saying "each time a scan starts". I still need to check what the callers of initCipher show when it returns false. A test should cover three things. An existing key is reused across scans. After an invalidation, initCipher returns false, the alias is gone and the fingerprint flag is false. The following scan then creates a new key.